Passing an AppAutomacao through a Parcel (for example in an Intent extra or saved state) fails because its icon Drawable is written as a plain value, and a generic Drawable is not something a Parcel can carry. The icon needs to survive parceling so app entries, with their label, name and icon, can be handed between components without crashing.

Right now writeToParcel writes label and name with TextUtils and then calls dest.writeValue(icon). On the read side, createFromParcel casts readValue's result to Drawable. Drawable is neither Parcelable nor Serializable, so writeValue has no way to encode it and fails at runtime. Most icons from the package manager are probably adaptive or vector drawables rather than bitmaps, so I can't rely on the object being parcelable in any form. Bitmap is Parcelable, so I'll convert the icon to a Bitmap before writing and wrap it in a BitmapDrawable on read. The read order stays label, name, icon, matching the comment.

I'll add a private helper. If the drawable is already a BitmapDrawable with a non-null bitmap, it returns that bitmap directly. Otherwise it renders the drawable into a new ARGB_8888 bitmap. Intrinsic width or height can be -1 or 0 for some drawables, so I clamp each to at least 1 to keep createBitmap from throwing. Drawing needs bounds, and the icon may already be laid out in a view, so I save the old bounds with copyBounds and restore them afterward. The trade-off is that after a round trip the icon comes back as a BitmapDrawable of a fixed size, not the original type. Large bitmaps also add to parcel size. A test should round-trip both a BitmapDrawable and a non-bitmap drawable (such as a ColorDrawable with no intrinsic size) and check that label, name and icon dimensions come back intact.